In addNutrientRow, the local that holds the entry read from PARAMS_OTHER_NUTRIENTS is named shortName. That is misleading, because the actual short name is derived from it in the next step. Readers mix up the two values. The variable should be renamed to say what it holds, with no change in behaviour.

In addNutrientRow I take AddProductNutritionFactsData.PARAMS_OTHER_NUTRIENTS[position] into a local called shortName. I then pass that local to AddProductNutritionFactsData.getShortName and store the result as entryName. So the value called shortName is really the input to the short-name lookup, not its output. Anyone reading the row setup, or the id-and-focus chaining around it, has to stop and work out which of the two is the real short name. Calling the local param matches where it comes from, a params array, and leaves "short name" for the value getShortName returns.

The rename is local to this function. Its only use is the getShortName call, where the non-null assertion stays as it is. Nothing outside the function sees the name, so there is nothing else to update and no behaviour changes. A test would only need to confirm that each added row's entryName still equals getShortName of the matching PARAMS_OTHER_NUTRIENTS entry.